The suggested-response delegate builds its POSTBACK Action through short, unreadable protobuf names: an import of h.i.e.t, a builder typed t.b, and calls t(), b_3 and b(). We want it written against the standard protobuf-lite API names, matching the message classes in app.card. That keeps the code readable and lets it compile against the same runtime.

Right now the delegate takes the text from the SuggestedResponseItem and gets a builder from Action.DEFAULT_INSTANCE.f(), cast to Action.Builder. It calls t() before each mutation and writes the type and value on b_3, then calls b() to get the message it casts back to Action. The other message classes (Invoice2, Query, CardButton) are moving from h.i.e.t to GeneratedMessageLite. In Query's Builder, t() becomes copyOnWrite() and b_3 becomes instance. So this caller has to move too, or it stops matching the base types.

I keep the steps the same and only rename them. The builder is typed GeneratedMessageLite.Builder, t() becomes copyOnWrite(), and b_3 becomes instance. b() becomes buildPartial(), which I read as the build call that skips the initialization check; I should confirm that against the runtime. I leave f() as it is for now, and it probably needs a look alongside Action. A test should check that the returned Action has type POSTBACK and value equal to the suggested text, including an empty string.